In the newer voice-list layout, each row should be one voice entry, with entries from every packet laid out in a single list. Today rows from the second packet onward show the wrong voice, or crash, and picking one builds its path from the wrong packet's folder. The highlight lands on the wrong row, and the first row looks selected even when no voice is chosen. In the older layout, scrolling quickly can leave a recycled row showing another packet's background image. Each row should show, highlight and play its own voice and image.

Right now onBindViewHolder treats the adapter position as an index into both lists. It takes datas.get(position) as the packet. In the branch that shows individual entries it then takes lists.get(position) from that packet. When the list is flattened across packets, that is wrong once the position passes the first packet's entries. It either picks the wrong packet and entry or runs past the end of a packet's list. The click handler has the same problem. It builds voice_uri from datas.get(position).getSrc_dir(), so even a row that shows correctly can play from the wrong directory.

I want to turn the flat position into a packet index and an entry index before anything else is read. When voiceType is 0 the adapter position already means the packet, so I keep both indices equal to position. Otherwise I start at packet 0 and subtract each packet's getLists().size() until the remainder fits inside the current packet. That gives packetPos and entryPos. I prefer a short walk over storing a lookup table. The data can change between binds and the lists are probably small, so working it out on each bind avoids keeping a table in sync. Once bean is taken from packetPos, the click path can just use bean.getSrc_dir(). That removes the second lookup by raw position.

The highlight logic also needs fixing. The findCurVoice comment says it returns the index of the first packet that has an entry named curVoice, not an entry index. Comparing it with the row position is therefore wrong in the flattened layout. I compare it with packetPos and also check that curVoice matches listsBean.getName(). That way only the matching entry inside that packet lights up. The comment also says -1 means nothing is highlighted, but the field starts at its default of 0. Until findCurVoice runs, packet 0 counts as current. I initialise it to -1 so the starting state matches the comment. With the extra name check, curVoice.equals would fail on a null curVoice. I need to look at how curVoice is set before relying on it being non-null.

The image callback is a separate bug in the branch that loads the packet image. OSSManager.asyncGetImage finishes later and posts setImageBitmap onto whatever holder the closure captured. By then that holder may be bound to another row. I store the oss key as a tag on voiceBg, keyed by R.id.voice_bg_iv, and only apply the bitmap if the tag still matches. A keyed tag leaves any plain tag on the view alone. I should confirm that R.id.voice_bg_iv is a real id resource in the project.

The walk only holds up if getItemCount for voiceType != 0 returns the sum of all packets' list sizes. If it returns more, the loop will go past the end of datas. I need to check getItemCount against this. Empty packets are skipped naturally, because a size of 0 never satisfies the loop's stop condition.

A test should use at least two packets of different sizes in the non-zero voiceType. It should check that the row just past the first packet's entries binds to the second packet's first entry. A click on it should yield a URI with the second packet's src_dir. Only the entry named curVoice, in the packet findCurVoice returns, should get login_select_wrap. Before findCurVoice has run, no row should be highlighted. For the old layout, a test should rebind a holder to a new row before the first image callback fires, and check that the stale bitmap is not applied.